Signing out from Account Settings can leave the user stuck if the server call that removes their push notification subscription fails. In that case the app never goes back to the start of the flow. Sign-out should always return the user to the sign-in screen, whether or not the unsubscribe succeeds.

In ResetTask, the navigation back to the start of the flow (applicationIntentLauncher.openMain() when shouldNotRestart is set) sits in a doOnComplete on the deleteNotificationSubscriptions call. The local-state clearing that follows probably sits in the same block. When the API returns an error, the completable terminates with onError, so doOnComplete never runs. The user stays on settings, and probably keeps their tokens too. The fix is to switch to doOnTerminate, which runs on both completion and error. I prefer that over duplicating the logic in a doOnError handler, or over swallowing the error with onErrorComplete, which would also hide the failure from whatever subscribes downstream. With doOnTerminate the error still propagates. I still need to check that the subscriber and the taskFinalizer handle that error without crashing.

The test signs in, then makes the notificationSubscriptions endpoint return a 500 with SERVER_ERROR and opens settings. It taps sign out and runs ResetService.onStartJob with a device token so the unsubscribe request actually goes out. It should pin down that MainActivity starts and then routes to FtueActivity, which shows "Sign in".